The SMS-code login screen no longer lines up with the code around it and does not build. The login view-host contract now exposes a context getter plus progress, end-of-request, success and failure callbacks keyed by request type, and the screen still implements older callback names. Its EventBus calls use an unclear package and single-letter methods instead of the greenrobot API that the other login screens use. The goal is for this screen to compile against the current shared contracts and behave exactly as it does now: same toasts, same timer start, same delayed navigation to main.

Today the screen registers itself on an EventBus in onCreate and unregisters in onDestroy, so any SignalEvent that arrives in between finishes it. It implements a view-host interface, probably LoginViewHost, through getViewContext, onRequestStart, onRequestEnd, onRequestSuccess and onRequestFailure. Those callbacks show and hide the loading layout, and then branch on opType: 2 is login with an SMS code, 3 is sending an SMS code. On a successful send it shows a toast and starts the resend timer. On a failure it toasts the result's error message, with a string resource as the fallback. On a successful login it navigates to main, either at once when handler is null or through handler.postDelayed after 1000 ms.

The cause is drift between this class and the code it depends on. LoginViewHost now declares getContext, onSuccess, showProgress, onFailure and updateStatus, and the other hosts such as LoginActivity and SplashActivity already implement those names. The EventBus import and its a()/a()/d() calls are unclear and do not match the de.greenrobot.event API that LoginActivity and the media fragment now use. LoginNavigator.navigateToMain is the entry point SplashActivity calls, so completeLogin needs to follow it.

I want to rename only, and leave the logic alone. Each old callback maps one-to-one onto a new one. onRequestStart becomes showProgress and still ignores its tip and shows the loading layout. onRequestEnd becomes updateStatus and still hides it. EventBus.a().a(this) and .d(...) become getDefault().register and unregister. The error-message helper on the result types becomes messageOrDefault, and the base class timer call becomes startTimer. I still need to confirm that SmsResult, LoginResult and BaseValidateCodeActivity really expose those names. Rewriting the screen around a new callback shape is not worth it, because the interface already fixes the shape and the other hosts follow it.

There are edge cases to keep intact. Registration and unregistration must stay paired. Unregister receives CheckSmsLoginActivity.this, which is the same object that registered, so that still matches. The null-handler branch and the delayed branch must both call navigateToMain with the same account. The opType switches must keep their default-free behaviour, so that other types are ignored. Any subscriber method for SignalEvent has to fit the greenrobot naming convention, and that needs a look. The rest of the project has further renames, so anything else that calls these methods on this activity also needs checking.

A test should pin down a few things. The activity is registered on the default EventBus after creation and unregistered after destroy. showProgress and updateStatus toggle the loading layout. onSuccess with type 3 shows the send-success toast and starts the timer. onFailure with type 3 falls back to the send-fail string when the result has no message. A successful type 2 reaches navigateToMain after the one-second delay once handler exists.